In LayoutSettings, the app-install card's text accessors have misleading names: getDeviceLabel, getJoinText, getGreetingText, getIconUrl, getMenuLabel and getQuickLabel. Each actually returns app-install prompt or confirmation copy. The names don't say what the text is for, so it is easy to wire up the wrong string or misread a call site. Each accessor should have a name that describes the app-install copy it returns.

Today these six getters on LayoutSettings return app-install strings. The defaults make this plain. getDeviceLabel returns "Install App". getMenuLabel returns "Yes, Install App". getIconUrl returns the "Launching the app install screen…" text. getQuickLabel and getGreetingText return the remote and keypad confirmation prompts, and getJoinText returns the "Do you want to automatically install…" question. The cloud source reads them from the AppInstallCardConfig fields getPromptTitle, getPromptSubtitle, getConfirmationKeypadTitle and so on. So the fix is to give each getter a name that matches what it returns: getAppInstallPromptTitle, getAppInstallPromptSubtitle, getAppInstallPromptConfirmLabel, getAppInstallConfirmationTitle, getAppInstallKeypadConfirmationTitle and getAppInstallLaunchAppStoreTitle.

I'm renaming in place rather than adding aliases and deprecating the old names. An alias would leave two names for one string. Behaviour must not change. Every implementer has to follow: DefaultUiConfigSource, DelegatingUiConfig (keeping its null-settings fallback to ""), ConfigFacade and CloudUiConfigSource, whose local variable names should match too. Callers in UI code probably need updating, and I still need to find them. A test should pin each new getter to its current default string and check that the cloud override still wins.